The test users we sign up never have a profile photo, so nothing checks that the main screen or the profile page actually loads and shows the user's picture. We want the tests to cover a real uploaded photo appearing in the profile image views.

Today the shared signUp helper posts personal details without any image, and MainActivityTest only asserts the user name and that no alert dialog is showing before moving on to the call button. The photo path through the app's upload and image loading is never exercised. Once signUp sends a small generated PNG as profile_image through the app's own Communication class, the server should return a real image URL. The main screen's iv_profile should then end up holding a decoded bitmap.

Image loading is asynchronous, so I can't assert right after start(). Instead I'll use the existing waitFor helper and wait until iv_profile's drawable is a BitmapDrawable. A placeholder is probably a different drawable type, probably a ColorDrawable or vector, so this check separates "loaded" from "placeholder". ProfileTest gets the same check on its iv_profil view, whose id is spelled that way in the layout. The rest of the test, including the dialog assertions after the call click, stays as it is.